When the live room is switched from its grid to the text list, a report's row should read top to bottom: the time, then the report's text, then the reporter's name. Today nothing confirms that stacking, so overlapping or reordered fields could slip through unnoticed. The live activity test should cover the list mode's row layout, alongside its existing grid check.

The test in LiveActivityTest currently waits until the live room fragment's gridAdapter holds three items and then moves on to the chat fragment. It never leaves grid mode, so the text-list rows are untested. I want to call setGridMode(false) on liveRoomFragment and check the geometry of one text row. Under Robolectric nothing is laid out by itself, so inside the waitFor I measure the decor view at 1080 by 1920 exactly, lay it out, and return once the recyclerView contains an R.id.tv_content view. Repeating the layout in each poll is what gives the switched adapter a chance to bind its rows.

To check the order I compare vertical bounds inside the row. I take tv_content's parent as the row and look up tv_date and tv_name within that row. That way I don't mix in views from other rows. The assertion is that the date's bottom is at or above the content's top, and the content's bottom is at or above the name's top. I use inclusive comparisons so rows that sit exactly flush still pass. That needs assertTrue, which has to be imported.